In the sport field size list, expanding a sport's size list is not reliable. After the list scrolls, an expanded row can show up under a different sport, and a sport that was opened can appear closed, with the arrow out of step. Each sport should remember whether it is open or closed while the list is scrolled and rows are rebound.

Right now the open/closed state exists only in the views. `onBindViewHolder` sets the section name, and the click listener flips `holder.list` between GONE and VISIBLE, then picks `ic_arrow_down` or `ic_arrow_right` from the new visibility. Binding never resets either the list or the arrow. When RecyclerView recycles a holder for another position, that holder keeps whatever visibility and arrow the last sport left on it. That is why expansion seems to move between sports.

I'll keep the state in the adapter, as a set of open sport ids (`sportid`). I'm keying it on the id, not the position, so it stays correct if `sportList` is reordered or replaced. It is probably fine that ids no longer in the list are left behind in the set. On every bind, the list visibility and arrow are set from membership in that set, so a recycled holder is fully reset. The click handler still toggles the view first, then updates the set from the new visibility, and the arrow logic stays the same. A test should open one sport, scroll far enough to recycle its holder, and check that other sports show closed with a right arrow, and that the first sport is still open when it scrolls back into view.